In the search filter tests, the round trip from the club list into the filter screen and back is written out twice. One test spells it out inline, and the `searches` helper repeats it with slight differences. The inline copy checks that the filter screen opened and that it finishes on Search. The helper checks neither. Any change to how the test drives the lifecycle has to be made in both places, and the helper-based tests get weaker guarantees. I want a single place that performs this round trip, with the same checks for every test that uses it.

Today the city-and-sports test in this class drives the whole flow by hand. It clicks `llSearch` on `MainActivity` and takes `nextStartedActivityForResult`. It asserts the component is `SearchFilterActivity`, pauses and stops the controller, and builds the filter activity from the captured intent. After the city and sport choices it clicks `btnSearch` and asserts `filter.isFinishing`. Then it calls `controller.restart()`, delivers the result with `receiveResult`, and resumes. The private `searches` helper runs the same sequence around a `choose` callback, but it leaves out both assertions and the explanatory comment. So there are two copies that have already drifted apart.

The fix is to pull the sequence into one helper, `search(controller, choose)`. It opens the filter from the search bar, passes the filter activity to `choose`, clicks Search, and replays the return to the list in the order Android uses: restart, result, resume. The stricter version becomes the only version. Both assertions and the comment move into it, so the helper-based tests now also check that the right screen opened and that Search finishes it. That makes those tests slightly stricter, which is the point.

One alternative is to keep `searches` as the single helper and call it from the inline test. That doesn't fit. `searches` also waits for the RecyclerView to show an exact list of club names, and the inline test checks something different afterwards: "Circolo Tennis Demo" present and "Padel Club Milano" absent, via `texts(main)`. So I keep `searches` as a thin layer. It calls `search` and then does its own name-matching wait. The inline test calls `search` directly and keeps its own wait after the block.

A small typing issue comes from the lambda. The inline test's choosing block ends with a `waitFor { ... }` expression, which returns a value. If the parameter were `(SearchFilterActivity) -> Unit`, Kotlin would probably still coerce it fine for a lambda literal. But `searches` receives its `choose` as a declared `(SearchFilterActivity) -> Unit` and passes it on. I type the new helper's parameter as `(SearchFilterActivity) -> Any?`. That accepts both the lambda literal and the `Unit`-returning function value without fuss, and the return value is simply ignored.

The contents of the inline test's block stay as they are, only indented into the lambda. It clicks `llSearchByCity`, answers the autocomplete intent with a Milano `Place`, and waits for `tvSearchCity`. It then opens `ActivitySelectionActivity`, picks Tennis, continues, and waits until `ClubSearchSingleton` has a selection. That all runs against the filter activity handed in, before Search is pressed, which matches the old order. The first `texts(main)` wait for "Circolo Tennis Demo" stays before the call, since it runs on the list before the filter opens.

No production code changes. To verify, the existing tests should still pass. The inline test should still end with Padel filtered out, and every test going through `searches` should now fail clearly if the search bar stops launching `SearchFilterActivity` or if Search no longer finishes the filter, instead of failing later on a confusing list mismatch.